The combination start test currently stops once it confirms that the result intent names the right projects and carries the upload payload. It never checks what the session actually stored: the record in Room, each project's time, rep count, per-rep scores and quality score, the database row count, and the screenshot taken halfway through each exercise. A regression could write wrong or missing records, or drop the images, and the test would still pass. The test should prove that the stored record and the returned result agree with what the replayed pose sample and the test clock produce.

Right now the test opens OfficialCombinationDetailActivity with the second official combination, drives the session through every page, and then checks the result intent. It only asserts that "sport_result" mentions SQUAT, FORWARD_BEND and SO_SO, and that "sport_custom_data" contains key_upload_param. Nothing checks the persisted ExerciseRecorder, its ProjectRecorder sections, or the ImageRecorder rows. That is the coverage gap I want to close.

The session is deterministic, so exact values are reasonable to assert. Each exercise runs keepTime, which is 4 s. The pose sample replays from its start, and its three squats should score 93, 56 and 19 for 5, 3 and 1 points, repeating in that order. I will keep those two cycles as small constant arrays and check rep i against index i mod 3. The quality score should equal the summed points times the project's met, and the summary's score should equal the sum over exercise projects. I assert the summary's exercise time of 8 because two exercise projects run 4 s each. For the rep count I use a lower bound of at least 3, not an exact number, because the count depends on how much of the sample fits into 4 s. That is probably stable, but I would rather not over-pin it. I also require the scores list to be the same length as the count.

The screenshot is the subtle part. A combination takes no screenshots unless the sport debug preference "force screenshot" is on. So before launching, I turn it on through Services.getService(ISportDebugPref.class).forceTakeScreen(true). I should still check whether that preference leaks into other tests, or whether the test setup resets it. For each exercise project, I look up its image with getProjectImageRecord using the project summary id and code, and assert that the file at getImageUrl exists with non-zero length. I also assert that getAllExerciseImage returns exactly two images for the summary, which matches the two exercise projects.

Room forbids queries on the main thread, and the Robolectric test body runs there. So I run the DAO calls (getAllRecord, getProjectImageRecord, getAllExerciseImage) on a single-thread executor and wait on each future, then shut the executor down at the end. The DAO comes from DaoLocator. The summary should be the only record, and its recordSummaryId must match the one deserialized from the sport_result JSON into ExerciseRecord. The sent sections' count and qualityScore must match the stored sections by index. Non-exercise sections still get the count comparisons but skip the exercise-specific checks.

I also want to check the raw table, not just the entity mapping, so a test helper opens exercise_record_db read-only with SQLiteDatabase. It reads count from project_recorder_table by projectSummaryId, closing both the database and the cursor via try-with-resources. This catches a case where the entity object and the stored row disagree. I need to confirm that the database name and column names match the Room schema.

Other files likely change as well, for example whatever makes the image path and debug preference reachable in the test environment, and possibly the recorder itself if these checks expose mismatches. The test should pin down one stored summary, matching ids between the result and Room, exact per-rep scores and points, quality equal to points times met, row counts equal to entity counts, and non-empty image files for both exercises.